The map screen has several problems. If a stored data version exists but the local JSON file is missing, for example after an earlier download failed, the app never fetches the data again and shows no stations. When a download fails, the error toast appears but the progress overlay stays on screen. The "my location" button only accepts a position that is currently visible on the map, so a Bangkok location just off-screen is rejected with a toast. It should accept any location in Bangkok, the area the place search covers. Tests should cover all of these cases.

Right now `onCheckInsideBangkok` builds its bounds from `mMap.projection.visibleRegion`. So "inside" really means "on screen", and a user in eastern Bangkok whose camera shows the centre gets the outside toast and no camera move. I want it to check a fixed Bangkok box, southwest 13.503707, 100.188165 and northeast 14.065208, 100.973687. That matches what the place search covers, and the doc comment should say so. The loader has two problems. When the file read throws `FileNotFoundException`, the stack trace is printed and nothing else happens, so a stored `UPDATE_VERSION` with no file leaves the map empty until the version changes. Calling `sendJsonRequest()` from that catch covers this. Only the not-found case should trigger it, because a general `IOException` should not set off a refetch. I'll also close the stream with `use` so it is closed even if the read throws. In `onResponseFailure`, the toast shows but `progressBarLayout` stays visible, so I'll set it to GONE in the same `runOnUiThread` block.

For the tests, one should store version 2 without any file and check that the data is downloaded, the local copy equals the sample, and the map has one marker fewer than there are stations. The failure test should also check that the progress layout is GONE. The location tests need new names and a new point, 13.698, 100.752. That point is inside the fixed box and probably off the initial camera, so it should move the camera with no toast. Chiang Mai should still toast and keep the camera. The search test read `projection.visibleRegion`. It now reads the fake map's `cameraBounds`, which probably needs to exist or be exposed on the test map double.

One edge case: if the refetch after a missing file also fails, the new failure path hides the progress bar and toasts, so the screen never gets stuck loading. In the calculator test file, I'm also adding a test that `CalculateAdapter.setStations` replaces the list it was built with.